Combined feed rows can carry an inline question, but the app does not keep what the user answered. After scrolling away or restarting, the row forgets the answer. The answer should be kept per episode and entry, so rows can show it again and the question is not offered twice.

FeedPersistentUtil already holds feed state in preferences through prefs(), with prefixed keys such as LAST_UPDATE_TIME. It has nothing for inline question answers. The new combined feed helpers (CombinedFeedUtil, CombinedFeedViewsUtil) read APInlineQuestion and APFeedAnswer and import FeedPersistentUtil, so they need somewhere to look up and store the user's answer. I will add a get/set pair stored as a string preference. The key is a new "question_answered_" prefix plus episodeId, "_" and entryId. The value is the answer serialized as JSON, since the callers already use Gson. A missing key returns null, which means the question has not been answered.

I am keying by episode and entry rather than entry alone because the same entry id could probably appear in different episodes. Storing raw JSON keeps this class free of model types. What a test should pin down: a round trip returns the same string. Different episode or entry pairs do not collide. An unset pair gives null. The callers in the feed utilities still need a look to confirm they serialize and parse the answer consistently.